The A/B testing code calls parts of the analytics SDK API under names that no longer exist. Logger is imported from the old log package rather than the logging package. TeemoContext is called through registerBundleHandler and isTestEnvironment, and the requester calls getAbTestingUrl. The SDK now offers these as registerCallback, isInternalTest and getAbUrl, so the module no longer compiles against the current SDK. The A/B testing manager should build against the current SDK and behave exactly as before. The two absdk_ bundle handlers must still be registered, and the test-versus-release switch code must still be chosen the same way.

In ABTestingManager, Logger is imported from com.renvozo.library.analytics.sdk.log. Two bundle handlers, absdk_getAbInfo and absdk_enterResult, are registered through teemoContext.registerBundleHandler. In four places the manager asks TeemoContext.getInstance().isTestEnvironment() whether to use a switch's getTestCode() or its getReleaseCode(). The first is the single-switch check, which then calls isInABTesting. The second is the onValue local in the batch path. The other two are the loops that build newJoin and oldJoin.

The SDK has been reorganised. Logger now lives under the logging package, callback registration on TeemoContext is called registerCallback, and the test-environment query is isInternalTest. Every caller has to move together or the build breaks. This is a mechanical rename. I am not adding a shim or wrapper in the A/B module, because the other SDK consumers are moving to the new names too. AppLifecycleMonitor and ActivityTask, for example, now take their context from TeemoContext instead of SdkRuntime. An adapter would only keep the old vocabulary alive in one corner.

Semantics must not shift. The string keys passed to registerCallback stay the same, and the same bundleHandler instance is still registered for both keys. In each of the four spots, true from isInternalTest must still select getTestCode and false must still select getReleaseCode. The two join loops keep calling the method per iteration rather than reusing the onValue local. That repeated call is redundant, but I am leaving it alone to keep the change narrow. I should also check that isInternalTest has the same meaning as isTestEnvironment did and is not some wider internal-build flag. If it differs, switch selection in release builds would change quietly.

Beyond this file, ABTestingRequester needs the same Logger import change and must fetch its URL through getAbUrl. I am also giving its Request.Builder chain the readable url/post/build calls. Any other module that still imports the old log package or calls the old TeemoContext names probably needs a look as well.

For tests, I want to pin down two things. A mocked TeemoContext returning true from isInternalTest should make the switch check use the test code, and returning false should make it use the release code. Initialisation should register the handler under both absdk_ keys through registerCallback.